When a student finishes an exam and the server refuses the submission (for example with "请稍后再交"), the refusal message appears and the student can press submit again. The resent submission is wrong, though: the answer to the last question appears twice in the answers list. The server then receives a paper that does not match what the student did, and the score and wrong answers are probably off.

After a refused submit, sending again should deliver exactly one answer per question, in order, with the same paper id. The result screen should behave as it does after a first-time success.

In ExamingActivity, the submit handler builds a SubmitAnswer from question_id and the selected options and appends it to mAnswers. If mPosition is below mQuestions.size() - 1, it moves to the next question. On the last question it probably sends the whole list to the question endpoint. When the server answers with a non-success status, the activity shows err_msg as a toast and stays on the last question. Pressing submit again runs the same handler and appends a second SubmitAnswer for that question. Nothing ever removes the first one, so the retry body holds the last answer twice.

I will make recording an answer replace anything already stored at or after the current position. To do that, I clear mAnswers.subList(mPosition, mAnswers.size()) just before the add. The other options are to remove only the last element when the question id matches, or to de-duplicate by id when building the request. Both are more fragile: the first assumes exactly one stale entry, and the second moves the fix away from where the duplicate appears. Normally each question appends once and then advances, so mAnswers.size() equals mPosition on a first visit and the clear does nothing. On a retry the size is mPosition + 1 and the clear drops the stale answer. If the list were ever shorter than mPosition, subList would throw. By the append-then-advance flow that should not happen, but it deserves a look. I will add a short Chinese comment in keeping with the file.

No other production code needs to change for this. In the test, I will make the first submit fail and wait for the "请稍后再交" toast. Then I restore the normal response, which I load from the existing JSON fixture, and submit again.

The test should pin down that the second request body (index 1) is exactly the two answers, 501 with [0] and 502 with [0,1], plus paper_id 71. That shows the retry sends each answer once. It should also check that the token is on the first request's query, that the activity finishes with RESULT_OK, and that the up_grade extra is still set.